The pairing-found screen for the DradeFen mini speaker no longer fits the reworked shared pieces around it. The pairing events and callback contracts, the speaker's SKU name lookup, the colour setter on the pairing view model, and the shared card widgets (outline button, gradient icon, notification banner) now use different names and signatures. The screen should build against them again and keep its behaviour. The back gesture and the toolbar action should still do the same thing, the pair button should still finish pairing, and the error banner should still show. The screen should also be visible only inside its module.

Today `DradeFenPairingFoundScreen` is a public composable. Once per device, keyed on `argDevice`, it asks the model to set the speaker colour. It routes both the system back gesture and the toolbar's action click to `onBackPressed` on the `PairingEvents` it receives. It then hands `DradeFenPairingFoundContent` a device name, a SKU name resource, the connecting flag and an error state. Inside, the pair button is an `outlineButton` that is disabled while connecting. A gradient ring icon sits behind the device image, and a `ComposeNotificationBanner` shows the error. The pair button calls `onPairDradeFenButtonClicked` on a `PairingCallback`, and that callback forwards to `onStop`.

The surrounding code has moved on, so none of these calls line up any more. The SKU name now comes from an extension property, `skuResId`, in the sku resource package, which replaces `miniSpeakerDeviceSkuResId(argDevice)`. `setDradeFenColor` now takes its argument as `dradeFenDevice`. The events interface names the back action `onSearchStarted`, and the callback names its single method `onComplete`. The shared widgets renamed their parameters. The button now takes `text` and `enabled`. The gradient icon now takes `resId` and no longer has a `colorFilter` parameter. The banner now takes `isVisible`. The neighbouring screens are being renamed in the same way, so this screen only needs to follow those contracts. It should not keep shims for the old names.

I considered wrapping the old names in local adapters. I'm not doing that, because the rest of the module is moving to the new names and adapters would only hide the drift. It is cleaner to call the new members directly. For the back path, both the `BackHandler` and the toolbar's `actionClick` have to point to the same member. The existing comment says they share an action, so I'll switch both to `onSearchStarted` together rather than leave them split. I'll keep the override in the anonymous `PairingCallback` delegating to `onStop`, so pressing pair still ends the flow as before.

I'm also making the screen `internal`. It is only reached through this module's navigation, and narrowing its visibility matches how the new details graph helpers are declared. Before that, I should check that nothing outside the module calls `DradeFenPairingFoundScreen`.

A few details need a careful look. Dropping `colorFilter = null` is only safe if the gradient icon's default really applies no filter. If it tints by default, the white rings would change colour, so that default needs checking. The banner's title still falls back to an empty string, and its icon stays null when there is no error. Only the visibility flag is renamed. The `LaunchedEffect` key stays `argDevice`, so the colour is still set once per device. The button is still disabled while `isConnecting` is true, and the loader is still centred over it.

A Compose UI test should pin down the behaviour. A system back press and a tap on the toolbar action should both reach `onSearchStarted`. Tapping pair should reach `onStop`, and the button should be disabled while connecting. The banner should appear only when there is an error. The SKU name should come from the device's `skuResId`. A small view-model check should confirm that the colour is set once for the same device and again when the device changes.